The constructors of the generated Endless section classes name their parameters inconsistently with each other and with what the values mean. The form is called `form`, the owning section is `parent`, and the trailing integer is `popUpId` in some classes and `no` in others. That integer is really the section id. Readers of these classes, which are many and near-identical, have to guess what each argument is. I want one clear naming convention for the form root, the parent section and the section id across all of these constructors. Behaviour must not change at all.

Today each Endless subclass has two constructors. The one taking a single String name delegates to the String[] overload with a null array and then assigns `this.name = new String[]{name}`. The String[] overload calls `super` and fills `subNode` with an `AttrRowCount`, three `Attr` control attributes and a set of field sections. Every child is built with the same form reference passed in as `form`. The integer is passed straight through to the `Endless` base constructor. In this class and its two siblings it is called `popUpId`. In the BNOT119 class it is called `no`. Neither name says it is the section id. `form` and `parent` are also vague next to the many other forms and sections in play.

I will rename the parameters to `formRoot`, `parentSection` and `sid` in both overloads. I will update every use inside the body so that `this(...)`, `super(...)` and each child construction pass the renamed form root. This is a rename only. Local parameter names are not part of any call signature, so callers are unaffected. I am choosing plain parameter renames over adding a shared helper or changing the base class. The generated shape of each class should stay the same, and only readability is at stake.

The main risk is a missed occurrence. If any child constructor kept `form` after the parameter is renamed, the class would fail to compile unless a field of that name happens to be in scope. That field is probably in `Endless` or `Section` and still needs a look. If one exists, a missed rename would silently bind to the field instead of the argument. So I will check that no bare `form` or `parent` reference survives in these constructors. The ordering must stay exactly as it is: slots 0 to 3, which `buildRef` casts to `Attr`, and the numbers 89 to 92 here, which must match the `attr[]` indices. The same applies to the field numbers 93, 97, 99, 101, 103 and 105. The null-name-then-assign sequence also stays as documented in the comment.

The same rename has to go into the sibling Endless classes so the convention is uniform: Endless1, Endless2 and the BNOT119 Endless4, plus any further generated sections. A test should build each section through both constructors. It should assert that the subnodes carry the same form root and parent as before, that the ids and slot types are unchanged, and that `name` ends up as the one-element array.